The library's media lists behave inconsistently. Whether a card's overflow menu offers "remove from favourites", "reset transcription" or "delete" depends entirely on which callbacks each caller happens to pass. A caller that passes them all can show options that do not fit the item, for example delete on an item that cannot be deleted. Paging also has a problem: the next page is requested from a separate trailing row, and the shared card helper keys its one-off effect on the first item rather than the last. Every list should offer only actions that fit the item, load more when the user reaches the end, and show the same empty state.

Today `renderListItems` builds each card inline. It treats an item as a favourite when its scope is `MediaScope.FAVORITE` or when `onTrackVisible` is null, sets `isMine` to the opposite of that, and passes `onRemove` only for favourites and `onEdit` only when `item.isDeletable`. `onTranscribe` is passed whenever `onTrackVisible` exists. `MediaItemCard` then shows each menu entry purely on whether its callback is non-null. The card trusts its caller completely. The decision about which actions fit an item lives in this one list function, and there is a shared item helper, `TranscribeItemContent`, whose callbacks are always non-null. Any list that goes through that helper therefore gets every action.

The cleanest fix is to have the card decide from the item itself. Removal is offered only when the callback exists and `isMine` is set, which now denotes an item of the user's favourites. Transcription reset is offered only when `isMine` is false, and delete only when `item.isDeletable`. A null callback still suppresses its entry. With that in place, `renderListItems` no longer needs its own card-building block and can render each row through `TranscribeItemContent`, passing `onTrackVisible ?: {}` because the card now filters the transcribe entry. Keeping the inline block would leave two copies of the same rules drifting apart, which is the problem I am trying to remove. `TranscribeItemContent` and `HeaderContent` both need to become `internal` so this file can reach them.

Paging moves too. The list currently appends a "more" item that runs `LaunchedEffect(items.size) { onLoadMore() }` beside the loading indicator. `TranscribeItemContent` already carries a one-off effect keyed on item id and list size, but it fires on `allItems.first()`, which would request the next page as soon as the top of the list appears. I will change it to `last()` so the final card triggers `onLoadMore` while `hasMore` holds. The trailing "more" item then only shows `LibrarySlots.loadingMoreIndicator`. Rows switch to index-based `items(items.size, key = { items[it].id })`, so stable keys are kept. The empty state uses `HeaderContent(emptyTitle, emptyBody)`, which reuses the error-message layout with the same string resources. It is probably close to the old `EmptyState`, but I want to check the visuals.

Edge cases. `last()` throws on an empty list, but the helper is only reached in the non-empty branch, so that holds. The effect keys include the list size, so appending a page relaunches it on the new last item. It does not relaunch on plain recomposition, so loading happens once per page. When `hasMore` is false, neither the effect nor the indicator appears. I need to confirm how `TranscribeItemContent` computes `isMine` from `showFavorites` and scope. With `onTrackVisible == null` passed as `showFavorites`, it should mark favourite-style lists as mine so removal shows and transcription reset does not.

Other callers of `MediaItemCard` need a look. Any that pass `isMine = false` with a remove callback, or a delete callback for a non-deletable item, will lose those entries. That is intended, but each screen's expectations should be checked. The doc comment on `MediaItemCard` should describe the new gating.

Tests should pin down the menu contents for each combination of `isMine`, `isDeletable` and null callbacks. A favourite shows only remove plus delete-if-deletable; a non-favourite shows transcribe plus delete-if-deletable. For paging, composing the last card with `hasMore` true calls `onLoadMore` exactly once per list size, composing only the first card does not, and with `hasMore` false it is never called. The empty branch should render the given title and body resources, and the loading and failed branches should be unchanged.